The card edit screen, where a contact card is created, edited and deleted, does not build. It reports errors through an error-handler class that the rest of the app no longer uses. Its save and delete requests are subscribed through a one-letter method named `c`, which is not a real Observable operator. Other screens have been moved to the standard RxJava calls and to the shared error-message helper. This screen should match them. Failed saves and deletes should still show the server's message as a toast, and a failed save should still let the user submit again.

Today ActCardEditActivity imports ApiErrorHandler from the core error package. Every onError callback in the file calls ApiErrorHandler.handle with a lambda that toasts the message. That covers the upload callback near the top, both save branches, and the delete. The edit-mode save in saveCard and the delete in deleteCard also subscribe with `.c(new DisposableObserver<...>() {...})` and pass the result to compositeDisposable.add. It is unclear what `c` is meant to be. Given how it is used, returning something the composite can hold, it can only mean subscribeWith. As written it does not match the RxJava Observable API.

The sibling screens are being moved in the same direction. RolodexGroupMainActivity, InputPhoneActivity, PersonRemarkActivity, NewMyCardActivity and AnnounceSettingActivity all swap `.c(` for `.subscribeWith(`. Where `c` took a Consumer, they swap it for doOnNext instead. The shared error helper elsewhere is ErrorMessages from the same core error package. This file is the odd one out, so the fix is to bring it in line rather than restore ApiErrorHandler. Restoring the old class would keep two error paths alive for the same purpose.

The plan is to change the import to com.belrebex.core.error.ErrorMessages and replace each ApiErrorHandler.handle call with ErrorMessages.handle. The lambda stays the same: a toast of msg on ActCardEditActivity.this. Both `.c(` subscriptions become subscribeWith. Here `c` always receives a full DisposableObserver, never a bare Consumer, so subscribeWith is the right mapping and doOnNext is not. One caution: CodeBaseActivity calls ErrorMessages.handleError, not handle. I still need to confirm that ErrorMessages exposes a handle method taking a Throwable and a (code, msg) callback. If it only has handleError, the call sites must use that name. I should also check how the non-edit save branch and the upload around the first onError subscribe. Their onError bodies change here, but their subscription calls do not. They probably already use a real operator, but that is worth checking.

The behavior should otherwise stay as it is. Both save branches and the upload callback reset submitting to false in onError before toasting, so a failure lets the user retry. The delete onError only toasts. The success paths are untouched. The edit-mode save still toasts R.string.save_success in onNext.

A test, or at least a manual check, should cover four cases. A failed edit-mode save toasts the server message and clears submitting. A failed create does the same. A failed delete toasts the message. A successful save still shows the save-success toast. Beyond that, the real check is that the module compiles with no reference to ApiErrorHandler or to a `c` subscription left in this file.